The install loop in InstallCore is harder to read than it needs to be. It sums the manifest sizes with a hand-written loop, parses the manifest URL again for every file, and uses copies named `base` and `all` that look like duplicates. It should be tidied while keeping exactly the same downloads, checks and progress reporting.

At the moment the total download size comes from a separate loop over `manifest.files`. Inside the per-file loop, `URI.create(manifestUrl)` is rebuilt for every entry before `file.url` is resolved against it. The lambda passed to `net.download` cannot capture `before` or `total` directly: `before` is reassigned later in the loop and `total` is reassigned while it is summed. So the code copies them into `base` and `all`, and those names tell a reader nothing. My plan is to compute `total` in one stream expression so it is assigned once and is effectively final. Then the lambda can use it directly. I'll parse the manifest URI once before the loop. Only `before` still needs a per-iteration copy, and I'll name it `already`.

Freeing up the name `base` lets it hold the parsed manifest URI. Behaviour has to stay the same. Resolution still works against the same URI. The percentages still come from the bytes finished so far plus bytes `done`, over the total. The `.part` file is still moved into place only after `download` returns. A test should check that relative file URLs resolve the same way and that progress values are unchanged across several files.